The base widget class is called Widget2, an odd name with no Widget it could be the second of. Every widget, binder and holder has to spell out that awkward name. The base class should simply be called Widget throughout, so the codebase reads naturally.

In KeyboardPanel the keys array is declared and allocated as Widget2[], sized by normalLabels.length. The local key in the constructor loop is also typed Widget2. The loop classifies labels, and a "shift" label becomes shiftKey or shiftKeyAlt. These references exist only because the base class carries that name. No behaviour depends on the name, so the fix is a plain rename of the class, not an alias. A subclass named Widget that extends Widget2 would leave two names for one thing and keep the confusing one alive.

The rename has to reach every user in the same step, or the build breaks. That covers the classes that extend it, such as ButtonItem, TextLabel and DropDownBox. It also covers the readDetail return types in the BinderBase subclasses, the field and parameter in ViewSlot and the cast in FocusListener. Comments and @see tags that mention Widget2 need updating too. Before I start, I need to check that no existing class already uses the name Widget. No test beyond a clean compile is needed, plus a quick check that the keyboard still builds its keys in table order.